In the cart table screen, clearing the product search does not reliably dismiss the search focus. Also, the per-cart product observers outlive the fragment's view, so recreating the view stacks up observers and duplicate updates. Both should behave correctly across view recreation.

The query text listener compares newText to "" with ==, which tests reference identity rather than content. The string the SearchView hands over is probably not the interned literal, so the branch that clears focus usually never runs when the user empties the field. Switching to isEmpty() fixes the check. The setQuery("", false) call inside that branch is redundant once the text is already empty, and it could re-trigger the listener, so I am dropping it and keeping only clearFocus().

The loop over cart ids registers an Observer on viewModel.getPosProducts(...) with the fragment itself as lifecycle owner. When the fragment goes to the back stack and its view is rebuilt, the old observers stay alive and new ones are added, so onChanged fires multiple times against stale views. Passing getViewLifecycleOwner() ties each observer to the view, and I update the comment to match. A test should confirm that each onChanged fires only once per change after the view is recreated, and that an empty query clears focus.